The provider module's methods are moving from "provide…" names to accessor-style names, starting with the HTTP transport method. The transport factory still calls the old name, so it no longer compiles against the module. It needs to call the renamed method while behaving exactly as before.

HttpTransportFactory.get() currently calls module.provideHttpTransport() on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. DependencyProvider now exposes getHttpTransport() instead, which still returns AndroidHttp.newCompatibleTransport(). Until the factory follows the rename, it points at a method that no longer exists. The sibling factories for Gson, JsonFactory, Random, Context, EventBus, FileLogger, ContentResolver, NotificationManager and SyncManager need the same change, and they are being updated alongside this one.

I could keep the old provide… methods as delegating aliases in the module. That would leave two names for each binding, and these factories are probably the only callers, so I switch the call site directly. The null check and its message stay the same, and so does the fresh-instance-per-get() behaviour. The class Javadoc still names module.provideHttpTransport(), so it needs a look so that it doesn't go stale. A test should check that get() returns the module's transport, that create(module) works, and that a null from the module raises the same message.